The media listener service is hard to read because its local variables have meaningless names. In the session-refresh path, the artist is held in a variable called `current`. In the notification path, title and text go through `string` and `string2` and are then copied into second variables. The merged artist is called `name`, and the raw text has an extra alias `str`. I want these locals renamed so each name says what the value is, with no behaviour change at all. Someone reading or changing how title and artist are passed along should not have to trace the aliases by hand.

This is a readability change that must keep behaviour identical. In the session path, `current` starts out empty and is set to the `METADATA_KEY_ARTIST` string when that string is non-null. It is then passed as the artist to `artworkOf`, to the `MediaState` constructor and to `LyricHelper.onTitleChanged`. The comment above it has to explain that `current` means the artist. That is a sign the name is wrong. I'll call it `artistName`. I can't use `artist`, because that name is already taken by the nullable metadata string read just below. I'll also reword the comment so it describes the renamed variable rather than apologising for it.

The notification path has more indirection. The title char sequence becomes `string`, which defaults to empty and is then copied into `title`. The text follows the same route through `string2` into `text`. Later `str` is introduced as another copy of `text`, and `name` takes the value of `subText`. If `name` is empty it falls back to `str`, and if it is still empty it falls back to `old.artist`. None of these copies matter, because Strings are immutable and nothing reassigns the originals between the copies.

The one step worth checking is `title`. It is reassigned to `old.title` when empty, and the old code also reassigned `title`, not `string`. So if I assign directly into `title` and `text` from the start, the value seen at every later use stays the same. `text` is never reassigned after the null default, so replacing `str` with `text` in both the artist fallback and the `onNotificationText` call is exact.

For the merged artist I'll use `artist`. There is no clash in this method, and the name matches the role it plays in `MediaState.copy` and in the `equalsNullable(…, old.artist)` comparison. I'm leaving `subText` and `text` separate from `artist` on purpose. The comment says `onNotificationText` receives the raw text and subText, not the merged artist, and the clearer names should make that distinction easier to see. I'll leave `sequence`, `sequence2` and `sequence3` as they are. They are short-lived and their meaning is obvious from the bundle keys.

I'm not restructuring anything else. That includes the nested ternary that decides the bitmap, the empty catch blocks and the `MappingFunction(2, …)` wrappers. Changing logic in the same edit would hide whether the rename is truly neutral. Every identifier involved is a local variable, so nothing outside these methods needs to change. The compiler will report any missed reference, because `current`, `string`, `string2`, `str` and `name` simply stop existing.

A test should pin down the observable outputs. From a notification with an empty subText, the artist should come from the text. With both subText and text empty, it should come from the previous state's artist. An empty title should fall back to the old title. The bitmap should be kept only when title and artist are unchanged and there is no large icon. `onNotificationText` should still receive the raw text and subText. On the session side, a missing artist should give an empty artist string in `MediaState` and in the `onTitleChanged` call.